The dashboard's "Încearcă din nou" (try again) button on the load error view does nothing useful. It clears the error, no reload happens, and the user is left on an empty screen under the top bar. Retry should load the dashboard again. "CREEAZĂ ANTRENAMENT NOU" (create new workout) on the dashboard also opens a different place than the new-workout buttons on the workouts screen, and it should open the same builder. Users also want a way to start a free, unplanned workout from the dashboard. The top bar should show the QuaviRix name.

In `DashboardScreen`, `load()` runs once from `LaunchedEffect(Unit)`. The screen then branches on `data` and `error`. When `data` is null and `error` is set, it shows `EmptyState`, and the retry callback only does `error = null`. That drops the screen into the `d == null` branch, which draws nothing below the top bar. Because the effect is keyed on `Unit`, nothing ever calls `load()` again. The user ends up on a blank screen with no way back except leaving.

The fix is for the retry callback to start a new load. `LaunchedEffect` can't be re-triggered from a click without adding a key. So I'll take a `rememberCoroutineScope()` and, in the retry lambda, clear the error and call `scope.launch { load() }`. That needs the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports. Clearing the error first means the screen goes blank briefly while the request runs, the same as the first load. If the retry fails too, `load()` probably sets `error` again and the error view comes back. I still need to check that `load()` does set it on failure. The workouts screen had the same dead retry, an empty lambda, and it is getting a real reload too, so the two screens will behave alike.

The solo-only create button on the dashboard navigates to "bodyplan", while the workouts screen's FAB and full-width button go to "workout/0". The workouts screen is moving to a shared `BuilderNewClick(nav)` handler. I'll point the dashboard button at the same handler so every new-workout entry opens the builder the same way. Putting the route in one named handler is better than correcting a string literal in three places. I'll also replace the other inline navigation lambdas with named handlers: `DashboardNavigateExecute` for the workout card, `DashboardNavigateProgress` for the stats row, and `DashboardNavigateWorkout` for the sections. These need to keep the current behaviour: opening execution by plan id or by `w.id`, and going to "progress". I have to confirm that where they are defined.

The free workout is a new `OutlinedButton` labelled "ÎNCEPE ANTRENAMENTUL LIBER" (start free workout), wired to `DashboardNavigateFreeWorkout(nav)`. It sits above the workout card with its own spacer. Unlike the create button, it is not gated on `Auth.isSolo()`, because any user may want to train freely. Its destination route has to exist in the nav graph, which still needs a check.

The `orange` used for the create button's colour has to resolve. The theme file is adding lowercase `accent` and `orange` aliases of `Accent` and `Orange`, which covers that. For the top bar, I'll give this file a private `BrandTopBar` that renders a Material 3 `TopAppBar` titled "QuaviRix" in bold. `TopAppBar` is experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and the imports for it and `OutlinedButton`.

A test should cover the error path. After the load fails, pressing retry must trigger another load, and on success the dashboard content should render instead of a blank area. It should also check that the free-workout button shows for both solo and non-solo users, that the create button shows only for solo users, and that the create button lands on the same destination as the workouts screen's new-workout buttons.